In WidgetAction, the intent that opens the Configure activity when the widget image is tapped is called battery_intent. The comment above it also refers to an "ActivityOption" that does not match the code. Both mislead readers about what the intent does. The naming and comment should say plainly that this intent launches configuration for one widget. Behaviour must not change.

The code builds an Intent aimed at Configure.class and puts the widget ID in as EXTRA_APPWIDGET_ID. It then sets the intent's data URI from its own toUri(Intent.URI_INTENT_SCHEME), so each widget gets a distinct PendingIntent. That intent goes into PendingIntent.getActivity with FLAG_UPDATE_CURRENT and is attached to R.id.imageView2. The local is named battery_intent even though it has nothing to do with the battery, and the comment speaks of an "ActivityOption". A reader might think the tap opens a battery screen. I rename the local to configure_activity_intent. That keeps it apart from the existing configure_intent PendingIntent, which I leave named as it is. I also fix the comment to refer to the Configure intent.

The rename has to cover every use in the block. That means the extra, the setData call, the toUri call inside it and the getActivity argument. Otherwise it won't compile. The setData call must still be built from the same intent, after the extra is in place, so that the URI includes the widget ID. Since the variable is local, nothing outside this method can depend on it. No new test is needed. Any existing check that two widgets open Configure with their own IDs should still pass.